Row-binding code in several adapters uses generic local names such as `view`, `view1` and `instance` for the widgets it pulls from the holder. That makes the single-selection logic in the audio picker hard to follow, because `view` is captured in a listener and stored as the previous checkbox. The names should say what each widget is, with no change in behaviour.

In the audio picker's `onBindVH`, the row's CheckBox is held in a local called `view`. That one variable does four jobs. It is stored in `preCheckBox` when the row matches `current` by file path. It gets a null listener before `setChecked(data.isSclected())`. It is captured by the new `OnCheckedChangeListener` lambda. It is assigned to `preCheckBox` again when the box is checked. The listener also has its own `button` parameter, so reading `view` next to `button` invites confusion about which widget is meant, especially in the re-entrant path where `preCheckBox.setChecked(false)` fires the previous row's listener. I'll rename the local to `checkBox` everywhere it appears.

This is a pure rename. The capture, the order of the assignments to `checkedBean`, `preCheckBox` and `prePosition`, and the null-listener guard all stay exactly as they are. I won't restructure the selection logic here. The other adapters get the same treatment (`ivIcon`, `tvAmount`, `rangeStart`, `et_name`) for consistency. The existing checks should pass unchanged. I can confirm by hand that checking one row still unchecks the previous one, and that unchecking still clears the selection.